The review submission flow still reaches the starting survey screen and the employer details through Java-style getter calls. It also passes the next survey screen to the submit call under a name, "command", that hides what it is. The starting screen, employer id, name and logo should read as plain Kotlin properties, and that argument should be named for the screen it carries. The activity must keep compiling against the cleaned-up APIs and behave exactly as before.

Today the nav host's start destination comes from ReviewSurveyScreens.Screen.getStartingScreen().route. The confirmation hand-off calls getEmployerId(), getEmployerName() and getEmployerLogo() alongside the job title from reviewSubmissionInputData. When the user is logged in and screenName is non-null, initCreateSubmitSurveyApi is called with the named argument navCommand. I want those getter functions to become properties, and the view model parameter to be called nextScreen, because it holds the screen to go to, not a command. Call sites then use startingScreen, employerId, employerName and employerLogo directly. I could keep the old getter functions as thin wrappers, but two ways to read the same value only invite drift, so I drop them.

A named argument breaks at compile time when it is renamed. I still need to find and update any other callers of initCreateSubmitSurveyApi and any other users of the old getters. I should also check where the employer properties are declared for this activity. Behaviour must not change. A test should confirm three things. The nav host still starts on the starting screen's route. The confirmation screen gets the same employer id, name, logo and job title. The submit API is still called only for a logged-in user with a non-null screen name.